Several composable function classes extend our own arity base type (runtime.ArityBase here, and F1.k_2 in the notes screens) instead of Kotlin's standard lambda base. This keeps them off the Kotlin runtime's conventions for lambdas. They should share the same standard base class so behaviour is consistent across the app.

TextEditAction currently extends runtime.ArityBase and implements ComposableFunction1. It is a two-kind action: kind 0 commits text into the field, and kind 1 builds a HandleElement. The same pattern shows up elsewhere. KeyInputModifier extends ArityBase. AttachmentLabelItem, RecordItemContent, ItemRowContent and NoteListItem in app.notes extend F1.k_2, an unclearly named class that probably plays the same role. Having parallel arity bases means these objects are not recognised as standard Kotlin lambdas.

I'll switch the superclass to kotlin.jvm.internal.Lambda<Object>, add that import, and drop the ArityBase import. The interfaces, fields and the kind-based behaviour stay as they are. I'm choosing Lambda over keeping a local base because the project already depends on the Kotlin stdlib. Lambda's constructor takes an arity, so each constructor's super call needs checking to make sure it passes the right arity for its interface. Any remaining users of ArityBase or F1.k_2 still need a look. A test should confirm that both kinds of TextEditAction still behave as before and that getArity reports the expected value.